The letter-tracing activities are full of dead code. The next/prev handlers copy Count into locals that are never read, and the exit dialog looks up two LinearLayouts it never uses. This clutters the code and sets off unused-variable warnings. The wanted outcome is the same behaviour without the unused assignments.

In SmallLetter, the next and prev handlers change Count within its bounds (below 25 for next, above 0 for prev) and then assign it to a local `i` that nothing reads. After that they call setImage, clear the canvas and load the front drawable for Count. The exit dialog also fetches `lsexit` and `imageView3` as LinearLayouts and never touches them afterwards. None of these locals changes what the screen does. They only add noise and lint warnings. I could mark them as unused or put them to work somehow, but deleting them is the honest fix because nothing depends on them. The other activities repeat the same pattern, so I am cleaning them together. In NormalWord the locals even shadow the field as `int Count`, which is confusing. In CapLetterCursive the `num` copy is only used to index the drawable, so there it should read Count directly.

The dialog still inflates cust_exitpop, so the view ids stay in the layout. Only the lookups disappear. If LinearLayout ends up with no remaining uses, its import will probably be unused and is worth checking. A test should confirm that next and prev still stop at 25 and 0, that the image and canvas refresh, and that the exit dialog's buttons still work.